This asset-area factory builds the wrong objects and demands the wrong kind of provider. Branch 0 should produce the asset download router from the diary data source and the two download managers, but it assembles an unrelated temporary-user use case instead. Branch 1 hands the deep-link sign-in use case an account API where it needs the user repository. The constructor also insists that its second argument be a weight-history provider, so callers cannot pass an ordinary provider. The factory should accept plain providers and produce the right object for each branch.

Right now `ServiceProviderFactory` takes `x`, a `WeightHistoryProvider` `y` and `z`, plus an index that selects a branch in `get()`. Branch 0 casts `secondProvider` to `dagger.internal.Provider` for a `DiaryDataSource`. It pulls `MealCalculationArgs` and `SaveRemindersContinuation` from the first and third providers and returns an `IsUserTempUseCase`. Branches 1 and 2 both cast `secondProvider` to `WeightHistoryProvider` to get an `AccountApi`. Branch 1 uses that API to build `SignInWithDeepLinkTokenUseCase`, and branch 2 uses it to build `LogWeightUseCase`.

There are two problems. The first is that the constructor parameter type is too narrow. Branch 0 needs `y` to be a `dagger.internal.Provider` and does not care about weight history. Every branch ends by calling `get()` anyway. So I am widening `y` to `javax.inject.Provider` and dropping the `WeightHistoryProvider` casts and import. This matches what the sibling factories are doing: `HttpClientProviderFactory` and `ProviderFactory` are losing their `WeightHistoryProvider`, `NutritionProvider` and similar casts in favour of plain `get()`. The second problem is the wiring. Branch 0 should return `DownloadRouter`, built from the data source, a `DownloadManagerNew` and a `DownloadManager`. `ClientProviderFactory` and `HttpClientProviderFactory` now produce those two objects in place of `MealCalculationArgs` and `SaveRemindersContinuation`. Branch 1 should read a `UserRepository` from `secondProvider`, so I am importing `app.domain.repository.UserRepository`. Branch 2 keeps `AccountApi` and `LogWeightUseCase`; only its cast goes away.

I am leaving branch 0's `dagger.internal.Provider` cast on `secondProvider` in place, and branch 1's `AppStateProvider` cast on `thirdProvider` as well. Both are outside this fix. The doc comment should stop claiming that branches 1 and 2 need a `WeightHistoryProvider`. Callers that build this factory with index 1 probably pass an account API provider today, and they need to pass a user repository provider instead. I still need to check every construction site. I also need to confirm that `SignInWithDeepLinkTokenUseCase` and `DownloadRouter` have constructors accepting these argument types.

A test should build the factory with each index using stub providers. Index 0 should yield a `DownloadRouter`, index 1 a `SignInWithDeepLinkTokenUseCase` that receives the stubbed `UserRepository`, and index 2 a `LogWeightUseCase` built with the stubbed `AccountApi`. None of these cases should need a weight-history type.